When a data source's location read properties describe its parser only by a class, with no parser name, the record channel comes back as null and the source cannot be read. Such sources should get a working record channel. The parser should be built from that class and initialised with the configuration given alongside it. This matters because server-started runs over data sources, as the parametric regression test now does, depend on it.

Right now the channel factory takes the parser name from parserP's "name" property, or from ne._2() when parserP is null. It returns null when that name is missing, and also when filter(parserName) matches. Later, inside the channel, it always asks IODataService.createParser(parserName). A location whose read properties carry only a "class" entry plus a "config" block therefore gets no channel at all. I mean to read "class" from parserP as well and return null only when both the name and the class are absent. The filter applies only when a name exists, since it matches names. When building the parser, a name still goes through the service. Otherwise I instantiate the class with ClassLoadingUtils.makeInstance(Parser.class, parserClass).

When "config" is a Properties, I build a fresh Properties from loc.getReadProps() and lay the config over it, so config keys win. This goes in a new object rather than changing the location's own props. One thing still needs a look: startPos is put into the earlier props object before this point, so I should check that the rebuilt props still carries the start position the parser needs. Zero-length files keep being skipped as they are now. A test should show that a class-only source yields records, that config values reach init, and that the name path works as before.